The audio playback service uses opaque single-letter names in several places. The broadcast intent filter built during setup is called `i`. The MediaPlayer callback parameters are also `i` and `i1`, in both the error handler and the buffering-update handler. This makes the callbacks hard to read and easy to misuse. The names should say what each value is, and behaviour, signatures and public API should stay exactly as they are.

In the service's setup, an IntentFilter named `i` collects the "close" and "pause" actions, headset plug, and media button. It is then passed to registerReceiver together with audioReceiver. Separately, onError(MediaPlayer, int i, int i1) and onBufferingUpdate(MediaPlayer, int i) keep the generic parameter names. Reading onError, you cannot tell which int is the error category and which is the detail code. In onBufferingUpdate, nothing says the int is a percentage. None of this is a bug, but it hides meaning, so the fix is renaming only. I'll use `filter` for the IntentFilter, `what` and `extra` for onError, and `percent` for onBufferingUpdate. These match the parameter names in Android's own MediaPlayer listener interfaces, so anyone who knows that API will recognise them. I'm not adding comments or wrapping values in constants, because new names do the job with the least churn.

For edge cases, I need to check that `filter` doesn't shadow or collide with another local in that setup block. I also need every use of the old `i` there renamed, including the registerReceiver call. onError's body doesn't read its int parameters, and onBufferingUpdate's body is empty, so those renames touch nothing else. Java overriding depends only on parameter types, so @Override still holds and no callers change. There is nothing new for a test to pin down. The receiver should still register for the same four actions, and playback-error handling should still release the player, update the notification and show the toast.